On the merchant list screen, the map, follow and contact buttons on each row do nothing when tapped. A user should be able to open the merchant's location on a map, follow or unfollow the merchant (being sent to login first if signed out), and request the merchant's contact details, including after a captcha retry.

In the fragment's setup, the search bar, app bar and filter view are initialised, but nothing listens for clicks on child views inside a row, so taps on btnMap, btnFollow and btnContact go nowhere. The remedy is an item-child click listener on merchantAdapter that resolves the tapped Merchant by position and dispatches on the view id. I keep the dispatch in a small private function rather than wiring listeners inside the adapter, because the actions need requireActivity(), merchantScope and userScope, which live in the fragment.

Follow is only allowed when userManager.isLogin() is true; otherwise AppNavigator.openLogin is called. The follow request passes -1 when item.isFollow is already set and 1 when it is not, so the same button toggles. For contact, I store item.uid in merchantId before calling requestMerchantContactInfo with a null second argument, probably the captcha answer, because a captcha retry presumably has to know which merchant to re-request. A test should cover login redirection, toggling follow state, and contact info after answering the captcha.